The code is full of explicit casts on findViewById results, for example casting to ImageView, TextView or EditText, and casting views to View before building transition pairs. The views already come back with the declared type, so these casts are redundant. They clutter the code and set off redundant-cast lint warnings. The code should read cleanly, with no change in behaviour.

In DirectoryActivity, on Lollipop and later, the click handler looks up attendee_profile and full_name on the tapped row and casts them to ImageView and TextView. On Lollipop and later it then casts each one to View again inside Pair.create for the shared-element transition. Later, the search setup casts the search_src_text lookup to EditText. Since the API level targeted by the support libraries, findViewById is generic and infers its type from the assignment, so the outer casts do nothing. The View casts in Pair.create should also be unneeded, because inference ought to widen ImageView and TextView to match the declared Pair<View, String>. I still need to confirm that this compiles cleanly against the Pair class in use.

I'm dropping the casts rather than switching to view binding. Binding would be a much larger change, and the goal here is only tidiness. The same pattern appears in the ViewHolder constructors of FilterValuesAdapter and FiltersAdapter (TextView, SwitchMaterial, RecyclerView), so I'll clean those up in the same pass. Runtime behaviour stays the same: a type mismatch in the layout would still fail with a ClassCastException, and the null check on searchEditText is kept. No new test logic is needed. A successful build plus the existing transition and search behaviour on a device is enough to pin this down.